The field in Server_Activity_SV that holds the interstitial ad unit ID is called `configKey`. That name suggests a generic configuration key and hides what the value really is. Renaming it to say it is an ad unit ID would make the ad-loading code easier to read and maintain, with no change in behaviour.

Right now `applyCachedConfig` copies `data.interstitial2AdId` into a public String field named `configKey`. ServerStartup reads that field only to decide whether to load an interstitial: if it is null or empty nothing happens, and otherwise the value goes to `InterstitialAd.load` as the ad unit ID. The name says nothing about that role, and it sits in a long declaration line next to host and player fields, so it reads like connection configuration. I'll rename it `adUnitId`, which matches how `InterstitialAd.load` uses it.

This is a pure rename. The declaration, the assignment in `applyCachedConfig`, and both the null/empty check and the load call in ServerStartup all have to change together, along with the comment there. The field is public, so I still need to search the project for any other reader of `configKey`. A test should confirm that a cached `interstitial2AdId` still reaches `InterstitialAd.load` unchanged, and that a null or empty value still skips the load.